Choosing a subscription plan updates only the selected product ID. The plan's type and end date stay stale, so the screen can show a mix of two plans. Choosing a plan should update all three from that plan, and choosing "" should clear them. Nothing should be saved or sent at that point.

Two more problems. The build breaks because the app entity's key field is named with a Java keyword. The remote app list is also not fetched when the view model starts.

The existing "package" table column and stored data must keep working.

Right now `changeSubState` launches on `Dispatchers.Default` and only assigns `_SubProductID.value = subID`. The plan's type and end date are never touched, so they keep the previous plan's values. The fix is to look up the matching plan and set all three fields from it, with "" clearing them all. I'm putting that in a separate `updateSubState(subID, vm)` rather than piling more assignments into the coroutine. It still only writes in-memory state, as the comment promises. One case needs a look: an ID that is non-empty but matches no plan. It should probably behave like "" rather than leave the old values in place.

`DB_App` declares its primary key as `` `package` ``, and kapt can't give Room a field named after a Java keyword. I'm renaming the Kotlin property to `packageName` but keeping `@ColumnInfo(name = "package")`, so the table schema doesn't change and existing installs need no migration. The only caller of this field in this file is the list conversion that builds `App` objects, and it switches to `app.packageName`. Other Room queries or DAOs that refer to the property, rather than the column, still need checking.

In the init coroutine, `remote_loadApps()` goes last, after the database, full apps, selected apps and subscriptions are loaded, so remote results land on state that already exists. Alongside this, the broadcast lambda becomes a handler object passed to the new `broadcastReceiver` wrapper. The feedback success listener also becomes a named handler instead of an empty lambda. Both are meant to route the same actions as before. Tests should check that changeSubState with a known ID sets the type, product ID and end date. They should check that "" clears all three, and that DB_App still maps to the "package" column.